When a shopper on a category screen applies a classification and a price filter, then reopens the filter screen and taps reset and confirm, the list stays narrowed instead of showing the whole category again. Reset should clear every applied filter, price and classification included, so the full category comes back after confirming.

On the filter screen, the reset handler clears the selected dynamic-attribute lists and sets the classify and brand labels back to "全部". It leaves sprice, eprice, filterclassid and filterbrandid alone, so confirming afterwards probably sends the old price range and class id back to the category screen. The fix clears those four fields inside reset. That is simpler than rebuilding the filter screen, and it keeps the reset in one place. While I'm in this code I'm fixing two nearby faults. lable is read from the "searchval" extra when it should come from "lable". The selectDynamic setup only adds an empty list when the whole structure is empty, and it calls add on it even when it is null, so a selection carried over with fewer entries than the dynamic groups leaves later indices missing. It should create the list if it is null and then add an entry for any index i it doesn't yet cover.

The test should apply a classification ("上衣") and the "150以上" price, confirm, and check the list is narrowed to "真丝衬衫". Then it opens the filter again, resets, confirms, and waits for the category's plist to go back to 3 items.